The network time sync sometimes treats a response with no Date header as if the server reported the epoch. It can also leave HTTP connections open when a request throws. The sync state is read from other threads without any visibility guarantee. A missing Date should count as "no time", failed attempts should release their connection, and readers should always see the current synced state and offset.

Right now the sync loop walks a small list of URLs. For each one it opens an HttpURLConnection, reads responseCode, and assigns urlConnection.date straight into time. The comment already admits that a missing Date header yields 0 rather than null. That 0 passes any later null check and probably gets used as a real server time. I'll map 0 to null with takeIf, so that case leaves time null just as a failure does. On the exception path, disconnect is never called, so a connection that opened and then failed on responseCode is leaked before the 2-second retry sleep. To disconnect it in the catch block, the variable needs to become a nullable var initialised to null. It also can carry over a stale connection, though a leftover from an earlier iteration would only get a harmless extra disconnect.

synced and syncOffset are written on the sync coroutine and read by callers on other threads, so I'm marking both @Volatile. That covers visibility of each field, not atomicity across the pair, and lastSyncTime probably deserves the same look. A test should check that a zero Date leaves synced false and that the loop does not move on to the next URL.